In the Badge class's update routine, the badge's container view sits in a local named `ll`. The name says nothing about what it holds and is easy to misread as `l1` or `11`. Renaming it makes the visibility and invalidation logic clearer to whoever maintains the badge code next, without changing behaviour.

Right now the method looks up two views from `view!!`: the text view under R.id.badge_text and the container under R.id.badge_layout, stored as `ll`. If either is null it returns early. Otherwise it writes `badgeCount` into the text. It sets the container to VISIBLE when the count is above zero and GONE otherwise. Then it invalidates both views. The logic is fine; only the container's name is opaque next to the already descriptive `badgeText`.

I'm renaming `ll` to `badgeLayout` to match the resource id and the `badgeText` naming. It is a purely local rename, so nothing outside this method needs updating. The null check, the greater-than-zero condition and the invalidate calls stay exactly as they are. The existing comment about not running after destroy() still applies unchanged. A test, if any, should just confirm that a count of zero still hides the layout and a positive count shows it with the right text.